This utility class still calls the old helper APIs: the intrinsics helper, the path-joining and error-logging entry points, and the old name of its public zero-valued constant. The surrounding SDK has moved to new helper names, so the class has to follow or it will no longer build against them. The error raised for a bad hex digit also has its text backwards, with the offending character placed before the "Unexpected hex digit: " prefix. The wanted outcome is a class that matches the current helpers, with the error message reading prefix first, then the character.

Right now the class imports `intrinsics.Intrinsics` and uses it for `stringPlus`, `checkNotNullParameter` and `areEqual`. It joins the timezone sign and the hours with `PathJoiner.concat` and reports SHA1 failures through `ErrorLogger.log`. The companion initializer already calls `ErrorLogger.logError` and imports `SdkUtils` from a new package, so these helpers have been renamed across the project. That makes this file one of the remaining callers of the old names. The public `FLAG_NONE` constant also needs its new name, `PREFS_MODE`, keeping the value 0. I should probably search for other users of the old name before changing it.

I'm doing a straight port to `util.Utils`, `PathJoiner.join` and `ErrorLogger.logError` rather than adding a compatibility shim. The other callers are moving the same way, so a shim would only keep two names alive. The behaviour of `requiresBody` stays the same: the null check on `method`, and the case-sensitive "GET"/"HEAD" comparison. The offset formatting also keeps its format string, and `+` is used when `offsetInMillis >= 0`.

One call is not just a rename. The hex-digit error currently passes the character first and the prefix second to `stringPlus`, so the message comes out reversed. I'll pass the prefix first. That assumes `Utils.stringPlus` joins its arguments in order, which I should confirm. For tests, I want to pin down the following. An invalid digit such as 'G' should give a message that starts with "Unexpected hex digit: " and ends with the character. `requiresBody` should return false for "GET" and "HEAD" and true for "get" and "POST". The timezone helper should still give a sign followed by the two-digit hour.